The fragments (store, profile, friends, new chat) look up the shared "MyPref" preferences through `getLifecycleActivity()`. That is not the ordinary way a fragment reaches its host activity. The app needs them to read and write the same preferences file as the hosting activity, both on creation and when re-shown.

In `StoreFragment`, both `onCreateView` and the not-hidden branch of `onHiddenChanged` call `getLifecycleActivity().getSharedPreferences("MyPref", ...)` and then take an editor. It is unclear why that accessor is used. A fragment normally reaches its host through `getActivity()`, so I switch to that in both spots. The preferences file and mode stay exactly as they are, so only the lookup of the host changes. The same pattern exists in `ProfileFragment`, `FriendsFragment` and `NewChatFragment`, so I fix them together to keep them consistent. Related to this, the messaging service stores the FCM token in a separate "pref" file under "TOKEN". I move it into "MyPref" under "token_fcm" so the value that `initialize_` sends is the fresh one.

`getActivity()` can return null when a fragment is detached. `onHiddenChanged` is probably only called while the fragment is attached, but that still needs a look. A test should check two things. First, each fragment's `pref` points at the host's "MyPref" file after creation and after being unhidden. Second, `onNewToken` writes the token under `token_fcm` in that same file.